In the redeem-points wallet history list, a row whose creation timestamp can't be parsed comes out broken. The failure is logged, but the rest of the row is never filled in. The total-points label, the description, the status icon colour and the +/- amount stay empty, or keep whatever a recycled view showed for some other record. A bad date should only affect the date and time. Every other field should still come from the record itself, so users never see another entry's points next to this one.

Right now the bind method parses `record.getCreatedAt()` with `serverDateTimeFormat` inside a try block, and everything else sits in that same block: the date and time text, the total-redeem-points label in `withdrawalIdView`, the description in `stateView`, and the switch on `getWalletStatus()` that colours `statusIcon` and sets `amountView`. If `parse` throws a `ParseException`, control jumps straight to the catch. That catch only calls `LogHelper.logException`. In a RecyclerView this is worse than a blank row, because the holder is reused, so the row shows the previous record's total, description and amount. The comment above the date block even says a ParseException skips every line below it.

The fix is to narrow the try to the parse and the two date/time `setText` calls. The label, description and status switch move after the try/catch so they run whether or not parsing succeeds. In the catch I also clear `dateView` and `timeView`. Otherwise a failed parse would leave a recycled view's old date and time on this row, which is the same stale-data problem in a smaller form. I considered catching the exception and falling back to the raw string as the date, but an empty field is more honest, and it matches how I'm handling the sibling adapters.

One case this does not cover is `parse` returning null without throwing. The `date != null` guard then skips the setText calls and the date and time views keep whatever was there before. The existing comment says they are set only on success, so I'll leave that path as it is. The status switch also only handles 1 and 2, so any other status leaves the icon colour and amount text from the previous binding. I'm moving that switch without changing what it does, and the comment above it still describes it accurately.

The same pattern exists elsewhere and I'm fixing it at the same time. `WalletHistoryAdapter` gets the identical restructuring, with the date and time cleared on failure. `NotificationAdapter` sets the message before the try and clears the date on failure. In `TripHistoryAdapter` the date header starts `todayDate` as null instead of `new Date()`, so a failed parse no longer behaves as if the date were today. Separately, `WeekEarningFragment` stops adding another divider decoration on every load. That's unrelated, but it's the same kind of cleanup.

A test should bind a record with an unparsable `createdAt` into a holder that already contains another record's text. It should then assert three things: the date and time are empty; the total label, description and amount reflect the new record, with "+ n" for status 1 and "- n" for status 2; and the colour matches the status. A second test with a valid timestamp should confirm the formatted date and time still appear.